The chart screens and the measurement-option screen still log analytics events through `HBApplication.getInstance2()`. These calls should go through the standard `HBApplication.getInstance()` accessor instead. That way every screen reaches the application singleton one consistent way, and the event names and the times they fire stay the same.

Right now this fragment calls `HBApplication.getInstance2().logEvent(...)` in three places. It logs the duration prefix in `populateChart` when `analyticsPrefix` is non-empty. It logs "hm_hb_chart_click" in `onValueSelected`. It logs `analyticsPrefix + "_record"` when a record is opened. It is unclear why a second accessor exists. The sibling chart fragments (BG, Tc, Urine, HCT, Keto, Steps, StepsChartFragment2) and AddMeasureOptionFragment use the same `getInstance2()` pattern, so I'm moving all of them to `getInstance()` together. The surrounding code is left alone: the empty-prefix guard and the bare "_record" name used before any populate keep working as they do now.

I'm only swapping the receiver. I'm not wrapping the logging in a helper, because each call already passes exactly one event name. Before this lands, I still need to confirm that `getInstance()` returns the same initialized application object and that its `logEvent` behaves like the one reached through `getInstance2()`. I also need to search the project for any callers I haven't touched, and decide whether `getInstance2()` can then be dropped. A test should check that populating, tapping a point and opening a record each log one event, with the same names as before.